Two test classes answer the "Luk ordbogen?" close prompt with their own private copy of the same helper. The download test's copy takes only a button and does not let the looper settle after the click, while the navigation test's copy does. Having two slightly different versions invites drift and makes tests flaky or inconsistent. The prompt should be answered in one shared place, the same way in every test, and should leave the activity settled afterwards.

Right now the download test has a private static answerClose(int button). It finds the latest AlertDialog through ShadowAlertDialog, checks that the message is "Luk ordbogen?", and clicks the requested button. The navigation test has almost the same helper, but it takes a Main and calls settle(main) after the click. So the two copies already behave differently: after a click in the download test, nothing runs the pending main-looper work. The download test gets around this by relying on report(...) and waitUntil(...) afterward. That works, but it is a hidden dependency.

The test classes already share a Host class that holds helpers like settle and the swipe helper. So I'll move the navigation version into Host as a package-level static answerClose(Main main, int button), and delete both private copies. I'm keeping the settling version, not the bare one, because answering the dialog changes activity state, and the next assertion should see that change without help. In the download test, main is a RecordingMain. Passing it as a Main probably works, since it seems to be a subclass, but that still needs a check.

After the move, the download test no longer needs its AlertDialog and ShadowAlertDialog imports, so I'll drop them. The navigation test loses the same imports, and Host gains them along with assertEquals. I'll leave the remaining assertEquals and shadowOf imports in both test classes, since other code there still uses them. The existing test, backWhileLoadingAsksAndJaAbortsTheDownloadAtTheNextProgress, should still show that the negative answer keeps the download running and the positive answer cancels it at the next progress report.